The skin-detail pretreatment task still expects the old skin detail view model, so it cannot be handed the AI skin view model that the skin screen now uses. It needs to run against that view model with the same steps as today: clear the touch session state, skip work when already initialized, load the bitmap and face data, apply the selected texture style, and queue the follow-up. The task may run off the main thread, so its loading-indicator updates must be safe from any thread. Otherwise the spinner can stick, or the app can crash.

Right now SkinDetailPretreatTask takes a SkinDetailViewModel and reaches into resourceManager, modelSession, skinProcessor, editorManager and loadingState. First it clears the started, prepared and rendered flags, the pending task and the cached frame. If the view model is already initialized, it resets and ends loading. Otherwise it gathers the face data, loads the bitmap into a texture and applies the texture style. On the way out it clears the pending task and sets loading to false. Every loading update is done by assigning loadingState.value directly.

The screen now works through AiSkinViewModel, and code alongside is already moving to its members. ResetStateAction clears resources through getTouchSession().clearAll(), and FragmentCallback reads the brush through textureController.getCurrentItem()?.effects. So I am pointing this task at the same view model. The touch session replaces the resource manager: its isActive, isRunning and isCancelled flags replace started, prepared and rendered, currentInfo replaces the cached frame, and clearAll replaces clear. The helper becomes beautifier, whose aiTouchHelper field is the released-check. The face manager and getFaceInfos supply the size and face list, and textureController applies the style. I am matching these by role, so I still need to check that each session flag really means what the old one did. Otherwise clearing them at the start could leave a stale state behind.

The change in behaviour that matters is the loading flag. Assigning a LiveData value works only on the main thread. This task does GL texture work and is probably scheduled off it, so I am switching every loading update to loadingVisible.postValue(false). That covers the already-initialized early return, the failure path after the helper is released, the catch that rethrows, and the normal exit. I could instead hop back to the main thread myself, but postValue is what the sibling tasks such as ResetStateTask and MultiTask already use. It also keeps the task free of any handler dependency.

There are edge cases. postValue is asynchronous, and rapid posts merge into the last value, so observers see loading end slightly after the pending task is cleared, not at the same moment. That seems acceptable, since nothing here reads the flag back. On the not-initialized success path, loading is still deliberately left on. The style is applied, the pending task is set to e0_2(viewModel, 2), and a RefreshEvent is posted. The purpose of e0_2 is unclear from its name. Because it now receives an AiSkinViewModel, I need to confirm its constructor accepts that type. The remaining callers that construct this task also need a look, because they have to pass the AI skin view model.

A test should run the task on a non-main thread with an already-initialized view model. It should check that nothing throws, that the touch session is reset, and that loadingVisible ends false. With a released beautifier, it should check the failure path: the pending task is cleared and loading ends false. If style application throws, the pending task must be null, loading must be false and the exception must propagate. On the normal not-initialized path, it should check that the pending task is non-null, a RefreshEvent is posted, and loading is not yet turned off.